The game manager keeps the player's chosen image set in two public fields named `difficulty` and `gameMode`. Neither name says what the field holds. One holds the image source (stock, my_photos and so on) and the other holds the image category string read from preferences. Code that reads or sets them in the game screen, the campaign screen, the nearby game code and the tests is hard to follow as a result. The fields should carry names that match what they store, and behaviour should not change.

Today the constructor reads the category string under `AppSettings.imageCategoryKey` into `gameMode`. It reads an `ImageSource` by ordinal under `AppSettings.imageSourceKey` into `difficulty`, and uses that value for `campaignModeKey`. The same value is copied into the game state's `phase`. Neither field has anything to do with difficulty or game mode. The real play mode lives in `playerConfig.mode`, so `gameMode` sits next to it and is easy to mistake for it. I plan to rename the fields to `imageCategory` and `imageSource`, matching the preference keys they come from.

A pure rename is the least risky option. I am not taking the chance to fix the ordinal-based storage that the existing comment warns about, because that would change what saved values mean. The preference keys, the defaults and the `phase` field name in the game state all stay as they are. Every outside reader and writer must be updated in the same step: GameActivity's info text, its nearby switch from my_photos to stock and "all", its `loadImages`/`loadLevel` calls and `ExpandContainer` construction; CampaignActivity's level titles and `saveProgress`, where the doc comment should now say per image source rather than per difficulty; NearbyGameManager's assignment from `gameData.phase`; and NearbyTest's assertion. Other files that touch these fields probably exist too, so I'll search the whole project for `.difficulty` and `.gameMode`.

Nothing functional changes, so a successful build plus the existing tests is the main check. The nearby test should still confirm that a joined game ends up with `ImageSource.stock` in `imageSource`.